The observer that reacts to news and painting-task updates still reaches straight into the internals of the task list and search screens. It reads their fields directly and calls the old tab-opening helper with a numeric flag argument. Those screens and the remote config manager now keep that state behind accessors and offer a different way to select a tab, so this observer no longer fits them. It should go through their public surface instead, and keep behaving exactly as before: open the news tab with the news id, detach the change observer, and handle the search task flows.

Right now the observer does three things. In the news branch it builds a bundle under "news_key" with the news id and calls PaintingTaskListActivity.openTab with the news module tab and the number 28. In the list-update branch it reads paintingTaskListActivity2.newsDateObserver, null-checks it through dq0.h0("newsDateObserver"), and removes it from the MutableLiveData. In the search branches it reads SearchActivity's processingTaskIds, interstitialAdHelper, nativeAdHelper and selectedItems fields directly, and it takes the AppConfig from the static RemoteConfigManager.contextHolder.

The problem is that those owners now expose that state through getters, and tab switching goes through PaintingTaskListActivity.selectTab(activity, tab, bundle, boolean). ClickDispatcher already uses selectTab with true in place of the old switchTab(..., 14) call, and getSelectedTab in place of currentTab. RemoteConfigManager's holder sits behind its Companion. So I need to move every one of these access points over rather than reopen the fields. Reopening them would undo the encapsulation the other callers have already adopted.

For the tab call, the old integer looks like a mask of defaulted parameters. It differs here (28) from the click path (14), but in both cases the caller supplies a tab and a bundle or null. I'll pass true to match ClickDispatcher. I should still check selectTab's signature to confirm what that boolean controls and that true is the behaviour the old default produced. The observer that gets removed is now reached through getChangeObserver(). I'll keep the null check and rename the string passed to dq0.h0 to "changeObserver", so the failure names the property that is actually read. The stored observer may be nullable until it is set up, so dropping the check isn't an option.

The other reads become getProcessingTaskIds(), getInterstitialAdHelper(), getNativeAdHelper(), getSelectedItems() and RemoteConfigManager.Companion.getContextHolder(). The appConfig local looks unused right after it is assigned. I'll keep reading it through the new accessor anyway, because the getter may have initialization side effects I don't want to lose. The rest of the logic stays as it is: the Done-status check, the "is in processing" analytics report, the unavailable-interstitial fallback that opens the task directly, the int cast of the timeout, and the collection-empty short circuit over the selected items.

Tests should pin down a few things. A news update should open the news module tab, and its bundle should carry "news_key" with the right id. The list-update path should detach exactly the activity's change observer. A Done task that is already in the processing set should only be reported, not opened. When the interstitial is unavailable, the task should open without an ad. And the reward display should receive the activity's native ad helper.